LauncherModeProvider is hard to read and maintain because its names don't match what things are. The constructor parameters carry unrelated names such as selectionController, iStateMachine, groupsRepository, packKeyLoader, drawer and logger. The AppEnvironment field is called binder. Many methods use opaque parameters and locals like z, i, i4 and intValue. Two guard checks are written in a roundabout way. I want every name to describe its role, and those checks to read plainly, with no change in behaviour, so that future work on screen transitions, focus and item refresh is less error-prone.

The class wires a lot of collaborators together. Its constructor parameter names point the wrong way. An ItemHost arrives as selectionController, a PagerRef as groupsRepository, an AppEnvironment as packagesRepository, a DataSourceRef as packKeyLoader, and a SchedulerRef as logger. The four service parameters are called overlayAnimator, recyclerView, systemBarManager and themeController, which says nothing about their types. Inside the methods, booleans are z and z2, indices are i, i2 and i4, and locals keep stale names like searchPackagesAdapter and searchPackageHolder. Reading focusItem or onItemsLoaded means decoding all of this first.

My plan is a pure rename with no change in behaviour. Constructor parameters take the names of the fields they fill, or of their type for the ItemHost that fills context: itemHost, stateStore, actions, pager, environment, dataSource, renderer, scheduler. The four services get names for their roles: viewFactory, themeService, clickHandler, notificationAccess. I have to keep the positional order exactly as it is. Callers bind by position, and the adapter and layout manager must still get the same objects in the same slots. The old recyclerView parameter goes to both LauncherListAdapter and ListLayoutManager, and its new name must appear in both places. The observer registration and pager.register must still use the same two arguments.

The AppEnvironment field binder becomes environment so that it matches its type and the constructor parameter. This is the one rename that reaches outside the class, because the field is public. I still need to look for any other code that reads provider.binder and update it at the same time. I'd rather fix that now than keep a misleading public name.

Method parameters get names that carry meaning. submitItems takes replace, which selects the branch that removes the whole old range and then reports the new list in full. scheduleTransition takes animate, and focusItem takes listView and index. In focusItem the loop counter becomes row, and the counter of focusable views becomes focusable, so the check "focusable == index" says what it means. onItemsLoaded names its sets and flags, and the early return then reads as "suppressed or kind not 1". The packed key local is named packedKey, and its split into the low 24 bits and the high 8 bits stays the same. In refreshVisibleItems, index, nextIndex and expired replace i, i2 and z. The overflow guard and the strictly-after comparison against endTime stay as they are.

There are two small cleanups that keep the same results. Calling toString() on a string literal is redundant, so I drop it and the exception messages stay identical. The double negation "if (!(!this.isTransitioning))" becomes "if (this.isTransitioning)", and it still throws IllegalArgumentException with "Updated screen during screen transition". I'm not restructuring the "valid" boolean in focusItem into a direct comparison. Keeping the shape makes it easy to confirm nothing moved.

Existing tests should pass without change, and that is the main check. Tests should pin down a few points. focusItem throws "Failed requirement." for index zero or below, and it focuses the index-th focusable holder. submitItems inserts directly into an empty adapter, does remove-then-insert when replace is true, and otherwise diffs. scheduleTransition starts loading and submits nothing when the snapshot is empty. onItemsLoaded selects the ItemId built from the split packedKey. refreshVisibleItems refreshes only TimedItems whose end time has strictly passed.